The socket listener in GroupSendManager names its message parameter "nozzle" and keeps a redundant alias copy of it. The name says nothing about what the object is, which makes the response handling harder to read. Rename it descriptively, matching the same cleanup in GroupPushManager, with no change in behaviour.

The anonymous groupResponseListener takes a ResponsedMessage called "nozzle" in onMessage, casts it to SocketResponsedMessage, and hands it to handleMessage. There it is null-checked and copied into a final local, nozzleInst. That copy is only used once, for the cast to SendGroupResponseMessage when the cmd is 701005. The final alias adds nothing. The parameter is never reassigned, and the copy is only read inside the same method body, so I can drop it and cast the parameter directly. I'll rename the parameter to responsedMessage in both methods, the same name GroupPushManager's listener is getting.

This is a pure rename. The cmd check on 701005, the 2210002 error precedence with its local "group_forbidden" broadcast, and the later dispatch logic all keep their current form. I should still check the rest of handleMessage for any other reference to nozzle or nozzleInst so the file compiles. No new test is needed beyond confirming the existing send-response paths behave as they do now.